Search should open with a single tap from every place the app offers it, and right now that isn't something we can count on. The places are the home screen's top search field, the search icons in the Find section's merchants tab (labelled 商家) and commodity tab, and the search icon on a merchant's shop page. Home and Find should open the general search screen. The shop page should open the in-shop search for that same shop. Each icon must actually take up room on screen so a finger can hit it. Search is a main way into the catalogue, so a dead icon cuts users off from it.

This test file already has launch helpers I can reuse. AppStart.launchToMain gets me to MainActivity and AppStart.settle waits for things to finish. The test class already checks what Find shows, for example that 推荐商家 is hidden. What it never checks is that the search entry points work. Each one is a view wired to start an activity: top_center_layout on home, index_find_search on the merchants tab, iv_fragment_find_commodity_search on the commodity tab, and search_iv in FindMerchantMainActivity. Before I trust any of them, I still need to look at how each click listener is set up and how its view is laid out.

Calling performClick under Robolectric fires the listener even on a view with zero size or one that isn't shown. A test that only clicks would pass on an icon no user could ever hit. So for the Find and shop icons I also assert that the view has a width and height above zero, and for the Find icons that isShown is true. The commodity icon is in a different tab, so I click rb3 and settle before looking it up. Otherwise I'd be checking a hidden view. I also assert that rb2's text is 商家, so the test clicks the tab the user knows by that word and not just an id.

For the shop page, I build FindMerchantMainActivity directly with a merchant_id extra of "1". I don't go through a merchant list, so the test doesn't depend on what the list contains. Its search should start FindMerchantShopSearchActivity with shop_id set to that same "1". That checks the id is passed along and not dropped or swapped for something else. Each click is checked with getNextStartedActivity, which takes that intent off the queue, so each assertion checks the activity started by the click just before it.

If any of these fail once the test exists, the fix belongs in the layouts or fragments behind those ids. That could mean sizing or showing the icon, or wiring its listener. I'll need to look at each one. The test needs two new imports, FindMerchantMainActivity and FindMerchantShopSearchActivity.